The FTP helper leaks local file streams, remote data streams and server connections whenever a transfer goes wrong. If a read or write throws midway, the streams are never closed. A failed retrieve can hit a null stream. Uploads that the server rejects, or that throw, are only logged, so callers think they succeeded. Early returns on an empty listing leave the connection open, and a logout failure skips the disconnect. I want every stream and connection released on all paths, and failed uploads and downloads reported to the caller as IOExceptions. Leaking sockets and file handles on a mobile device adds up quickly.

Right now most transfer methods close their streams with plain statements after the copy loop. If in.read or out.write throws, out.close and in.close never run. The same goes for storeFile in the upload paths: when it throws, the FileInputStream is dropped without being closed. The single-file download also opens the FileOutputStream before calling retrieveFileStream and then reads without checking for null, so a failed RETR ends in a NullPointerException. The null check that exists only guards the close. closeConnect calls logout and then disconnect in sequence, so a logout exception skips disconnect and leaves ftpClient non-null.

The fix I want is mostly try/finally and try-with-resources, not a restructuring. For uploads the stream comes straight from a File, so try-with-resources fits. For the downloads I keep the existing variable shape and wrap the copy loop so out.close and in.close run in a finally. The input is declared null first where retrieveFileStream sits inside the try. In the single-file download I check for a null stream before creating the output file. That way a failed retrieve does not truncate or create an empty local file. In that case I grab getReplyString, call uploadAfterOperate to tear the session down, and throw an IOException carrying the reply.

When the copy itself fails partway, the control connection is in an unknown state and completePendingCommand would probably hang or misread. So on the exception path I close the connection before rethrowing. closeConnect can throw IOException, and I don't want that to mask the original error. I'll add a small private helper that calls closeConnect and only prints its exception. The resumable download and the single download use it. For the multi-file download loop I only add the finally, because that loop's error handling is arranged elsewhere and its existing comment about completePendingCommand ordering still has to hold. The stream must still be closed before that call, and the finally does that.

For the two upload-style methods, I don't throw straight out of the catch. That would skip the existing "close connection" block, which must still run. Instead I record a failure: an IOException built from the reply string when storeFile returns false, or one wrapping the caught exception. I throw it only after the connection-closing block. For the delete-then-upload variant, failure stays null if deleteFile returns false, which keeps the current behaviour there. The other two upload methods return a boolean flag and keep their behaviour. They only gain proper closing of the input. In the multi-file path the stream stays open across the Catalog_Splicing branching, so I wrap that whole block in try/finally.

closeConnect becomes nested finally blocks so disconnect always runs and ftpClient is always nulled. That keeps the documented promise that a second call does nothing. The two early returns on an empty listFiles, in the resume download and the delete path, need to call closeConnect too, since the session opened at the start of each method is otherwise left dangling.

Tests should pin down several things. A server rejecting STOR surfaces as an IOException with the reply text, after the connection is closed. A null retrieve stream throws without creating the local file. A read failure mid-stream closes both streams and nulls the client. closeConnect disconnects even when logout throws. An empty listing leaves no open connection.